The notice/settings menu (change password, change username, security, services, restore, back) looks like a generic list rather than the app's other menus. Its rows should use the shared menu-item style so they look and respond like other menu entries. A style change for menu items should then reach this screen too.

Right now NoticeForm adds its six rows with StyleRegistry.listitemStyle. That is the raw list-item style, not the semantic menu slot. StyleRegistry.menuItem currently points at listitemStyle as well, so today the two look identical. I am about to point menuItem at menuStyle in the style definitions. After that, this form would be left behind on the plain list style unless it refers to the menu slot instead of the concrete style. So I switch every addItem call here to StyleRegistry.menuItem. Editing the concrete style itself would also restyle every other list that uses listitemStyle, which I don't want.

I change all six rows, including the back entry, so none of them differ. The icons, setSelectedItem(cmdSelect) and setParent stay as they are. Separately, SelectionContainer now gates click and drag handling on getPressCommand() instead of commandList. The tests now tap items rather than firing the select command directly, so a test should tap a row in this form and check that its action runs. I should probably also grep for other menus that still hardcode listitemStyle.